Connecting to an LDAP server with a configured user name and password does not send those credentials, so binds that need authentication fail. A connection timing out can also read a stale status from an earlier attempt. Credentials should be honoured, and each attempt should report its own result.

When _userName or _passwd is set, the environment passed to InitialDirContext gets the keys "user" and "password". JNDI does not read those names, so the context is probably built anonymously and authenticated searches fail. The standard keys are Context.SECURITY_PRINCIPAL and Context.SECURITY_CREDENTIALS, and I'll use them. The comment about only adding credentials when set stays true. The null checks stay, so with neither set the environment still holds only the factory and the URL.

The status byte (-1 in progress, 1 connected, 0 failed) is written by connectThread and polled by the waiting loop in another thread. Without volatile, the loop may never see the update. On a repeated connect, status could still be 0 or 1 from the last attempt, so I reset it to -1 right before connectThread.start(). A test should check that the principal and credentials reach the context, and that a second connect after a failure starts out in progress.